Analytics events across the app are created through several different EventTracker entry points, and each screen picks a different one. That makes tracking code harder to read, review and grep, and lets small mistakes slip in. The operator-window dialog should create its show, close, main-click, background-click and side-click events the same way as the rest of the app, through one shared entry point. Event names, the operatorwindow_id parameter and when each event fires must stay exactly as they are, so dashboards keep receiving the same data.

Right now MainDialog creates every event with EventTracker.builderFactory(name), then chains addString("operatorwindow_id", …) and send(). Elsewhere in the app the same job is done with builderFactory.newEvent(...), event(...), builder(...) plus addParam/build, and create(...). Having five ways to start an event is the whole problem. Nothing is broken in this dialog; it is just out of step, and every variant is another surface that has to be kept working.

I am settling on EventTracker.newEvent(name) as the single entry point and moving all call sites to it, this dialog included. I could instead keep builderFactory as the canonical form, since this file already uses it, but the other call sites are closer to a newEvent-style name, and it reads better as a verb. Here only the factory call changes: addString and send() are already what the rest of the app is moving toward, so the chain after the factory call stays as it is. The other screens also need their param/addParam calls moved to addString and build() to send(). Some call sites still end in report() for now, so I will leave that and check later whether it should also become send(). Once no caller remains, the old entry points can probably be retired, but I still need to search the whole project first.

Behaviour must not drift. The close listener still reads dialogData?.id.toSafeString(). The other listeners use data.id. The show event still fires inside the factory method when the dialog is created, before it is displayed. Each click still sends its event before handling the URL or dismissing. A test should pin down that each of the five interactions emits exactly one event with the unchanged name and the correct operatorwindow_id value.